Callers of our optional wrapper in the geofence monitor still use an older set of method names, while other code, such as the last-match-time check, already uses `isAbsent`. All callers should use one consistent vocabulary so the code builds against the wrapper and reads the same everywhere. Geofence behaviour must not change.

Right now the monitor skips the whole update unless `position`, `inRegions` and `outRegions` each pass a `!isEmpty()` check. It caps the geofences to add at the larger of `PLOT_MAX_GEOFENCES_MONITORED` minus 2 and 2, where an unset setting falls back to 100 through `or(100)`. It keeps a built region only when `hasValue()` is true. I am renaming these calls to `isAbsent`, `orElse` and `isPresent` rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same checks. The renamed calls have to mean exactly what the old ones did. Presence must be the precise inverse of absence, and the fallback must apply only when the value is missing.

The same rename is needed in `GeofenceMatchService`, `SettingsService` and the other monitor implementation, and probably in further callers, which I will find by searching. Tests should pin down three things. With the setting unset, the cap is 98. With a setting of 3, the floor still gives 2. Any absent input leaves the registered geofences untouched. Regions that cannot be built are still skipped.